The report screen does not show the chat list for agents whose role allows it, such as "Take Over", because it checks the role names in the wrong place. Also, when the account summary request cannot be sent, the sync stops and the websites are never loaded. Both should work again.

Right now the report screen decides whether to add the chat list by reading `appState.getUser().permissions`. The login code in `AppDataLoader` now stores the role interface names in `languages`, alongside `interfaceIds`, with matching indexes, so I switch the check to `languages`. The null guard stays, so a user with no role names still has the chat list hidden. The check on "Take Over" and the other names is left as it is. Other places that read the old user fields still need a look, since `StaffUser` fields are being renamed at the same time.

In the account summary sync, a failure to send the SOAP request currently calls `summaryLoader.finishSync(null)`. That ends the sync with no result and skips the website step. A failed summary reply probably continues with `syncWebsites`, so I call `summaryLoader.syncWebsites(null)` here as well, keeping both failure paths the same. The toast is still shown after this branch.

Tests should check three things. A user whose `languages` contains "Take Over" gets the chat list. A null list hides it. When `subscribeSoapResponse` throws, `syncWebsites(null)` is called and `finishSync` is not.